In the photo detail comment list, scrolling makes rows show data that belongs to other comments. A comment without an avatar keeps the previous comment's picture. The comment count from the old comment stays visible. Replies that finish loading after a row has moved on appear under the wrong comment. Each row should show only its own comment's avatar, count and replies, however fast the list scrolls or how late the network answers.

`PhotoDetailedHolder` is reused across rows by the adapter, and `UpdateUI` rebinds it to a new `PhotoTag`. At present it clears `loReplys` but not `tvCommentCount`. It also calls `displayImage` for the avatar only when `getCommentAvatar()` is non-empty. For an empty address, the last comment's image stays on the view, and its in-flight load can still land there. I will always call `displayImage`, even with an empty address. I expect the loader then shows its default avatar and drops the earlier request for that view, though I still need to check that an empty URI behaves this way. I will also reset `tvCommentCount` to empty at the start of each bind.

The reply fetch is async. Its `onSuccess` appends to `data.getReplyList()` and then calls `showReplyList(data)`. That call draws into whatever row the holder shows at that moment. I will keep the bound `PhotoTag` in a field, `current`, and show replies only when `data == current`. The append still happens either way, so the replies are ready when that comment is bound again. I compare by reference and not by ID, because a row reused for the same object should still update. A test should scroll so that a holder rebinds while its reply request is pending, and check that the new comment gets no foreign replies. It should also check that an avatar-less comment shows the default image, not the previous one.